The account-list row code is cluttered and misleading. The row holder keeps a reference to the row's layout container that nothing reads, and it casts every view it looks up. The click handler on the delete button is named as if it handled clicks on the whole item. The goal is tidier, clearly named code that behaves exactly as it does now.

Today the row holder finds four views in the row: `rela_item` as a RelativeLayout, and the head image, account text and delete button. It casts each result explicitly, and it stores itself as the view's tag so the adapter can reuse it. The `itemLayout` field is probably never read, but I still need to search the project for any use of it before I drop the field and the RelativeLayout import. With a generic `findViewById` the casts add nothing, because the field types already give the target type. I am assuming the project compiles against an SDK where that generic form exists, and I need to confirm that. The lookups of the other three views, and the order in which they happen, stay as they are.

The listener attached to `deleteButton` is called `UserItemClickListener`, yet its own doc says it deletes the account. So I am renaming it to `UserDeleteClickListener`, which also means moving its file, updating the call in `getView`, and fixing the comment on `mode`. While I am in the adapter, `getItem` casts to UserInfo even though it returns Object, so that cast can go too. Nothing behaves differently, so a smoke test should only confirm that rows still bind and that delete still removes the right user from a recycled view.